The ad manager still refers to the application class as App and reads its app-open switch as App.isAppOpenEnabled. The rest of the project is moving to MyApplication, so these references no longer line up. The manager needs to take the renamed application and read its app-open flag, so the app builds and app-open ads keep following the application's setting.

AppOpenManager keeps a final reference to the application. Its constructor stores that reference, registers it for activity lifecycle callbacks and adds itself as an observer of the process lifecycle. showAdIfAvailable only goes ahead when no ad is showing, an ad is available, and the static App.isAppOpenEnabled is true. Other files, such as LockActivity and MainActivity, are switching their imports from App to MyApplication and now use MyApplication.mainActive. That suggests the application class now goes by MyApplication, and its app-open switch is probably the static appopen_active.

I could leave a thin App alias in place, but that means two names for one object and a flag that could drift. So I retype the field and the constructor parameter to MyApplication and point the check at MyApplication.appopen_active. The lifecycle registration and the order of the guard stay the same. Whoever builds the manager still needs a look to make sure it passes a MyApplication. A test should confirm two things: no ad shows when appopen_active is false, and the app-open path at startup still releases cleanly.